The blessing-result screen still builds its "reached the modification upper limit" alert through the old dialog helper and a shared callback typed for the old alert builder. The rest of the lottery screens now use the new alert package, so this screen is the odd one out. It should build and show that alert the same way as the others: a single confirm button that closes it. Its other imports and listeners should point at their current classes.

Right now, when the modification limit is hit, BlessingResultFragment takes IndexedLambda.DIALOG_CALLBACK and passes it to dialog.AlertDialogBuilder.build with R.string.reach_modification_upper_limit. The sibling builders, ConfirmAlertBuilder and ExitAlertBuilder, already take a non-generic alert.AlertBuilder, and ModificationDialogClickListener passes them to alert.AlertDialogBuilder.create. Their button handlers now get a non-null dialog, so they call it.dismiss() with no safe call. Other Java code still imports IndexedLambda, so I leave that class alone instead of retyping its shared constant, which could break those callers. I write the callback inline as an (AlertBuilder) -> Unit that adds a positive R.string.confirm_message button, and that button dismisses the dialog. Keeping the behaviour local also makes the one-button behaviour clear where the dialog is built.

In the same file, the LogEvent import becomes an alias of section.Section. The global layout listener on unlockPopularNumberButton becomes LayoutListener(this, 0), and the unused IndexedLambda import goes away. I still need to check that LayoutListener is reachable from this package, and that every use of LogEvent here matches what Section offers. A test should check both paths. Under the limit, tapping a popular-number button sets popularNumberKeysMutable to the index. At the limit, the alert shows the limit message with a single confirm button, and pressing it closes the alert without changing the selection.